The SOAP envelope and response classes are spread across several parallel packages. Some screens import them from a `service.model` path, others from an `api.model` path, while sibling request classes already live in `model.request`. The vote creation screen is one of the screens that still depends on the `service.model` copies. There should be one canonical request envelope and one response envelope that every screen uses, so the duplicate packages can go away without the screens drifting apart.

Today `VoteCreateActivity` imports `SoapEnvelope` from `service.model.request` and `SoapResponse` from `service.model.response`. Its siblings `BaseRequest`, `SoapBody` and `VoteRequest` come from `model.request`. Other screens pull the same-named classes from `api.model.*` instead. That leaves several copies of what should be one type, and every copy has to be kept in step by hand.

I am pointing the envelope import at `model.request.SoapEnvelope`, next to `SoapBody`. For responses I am introducing a single `soap.ResponseEnvelope` and retyping the callbacks to take it: `onVoteTypesLoaded`, `onVoteCreated`, and the handlers in the other screens. I could instead keep one of the existing `SoapResponse` copies and delete the rest. A neutral package avoids favouring either the `service` tree or the `api` tree. The main constraint is that the new envelope has to expose every field path callers already read. This screen reads `body.typeListResponse.typeListResult.value` and `body.createVoteResponse.createVoteResult.value`. Other screens read paths such as `deleteReplyResponse.deleteReplyResult.text`, `addGroup.result.json` and `categoryList.response.result`. I still need to check that each one maps to the same XML element as before.

The consumer helpers, such as `VoteCreateResultConsumer` and `VoteCreateSuccessConsumer`, and the Retrofit service declarations probably also name the old response type. They need the same switch, or nothing will compile. Tests should deserialize a captured type-list response and a create-vote response into the new envelope. They should confirm that `onVoteTypesLoaded` still skips a null result and that `onVoteCreated` still treats only "000" as success.